When removeAmount cannot fit the change into a player's inventory, the player's cash is not reliably handed back. It can be lost, or come back broken into other notes in other slots. A failed payment should leave the inventory exactly as it was.

Today removeAmount works out the change, calls removeAllCurrency, and then tries giveAmount for the change. If that fails, it clears currency again and calls giveAmount with currentBalance, ignoring the result. That restore can also fail when the inventory is nearly full, and then the player loses the money. Even when it works, the balance comes back in whatever denominations and slots giveAmount picks, not the stacks the player had. Retrying giveAmount with another amount cannot promise a faithful restore. So I will copy every slot's stack before removeAllCurrency, and on failure put those copies back with setItem and call setChanged. Because giveAmount checks for space first, a failed change payout probably changed nothing, so writing the copies back is enough.

The test fills the main inventory with stone and places one BANKNOTE_10 in slot 40, a slot the restore path probably would not refill. It then asks for 100. It should pin down that removeAmount returns false, that the cash is still exactly one BANKNOTE_10, and that the note is still in slot 40.